In the plugin's network tasks, the HttpRequester returned by RequestFactory is held in a variable called "store". That name suggests storage and misleads readers. It should be named for what it is, consistently across the tasks and the PluginTask base class, so the code reads clearly.

In SinaWeiboFriendsTask, doInBackground builds a signed URL with DigestUtil.buildUrl. It then gets an HttpRequester from RequestFactory.getRequester(owner.context, "default") and calls request(url) on it. The local that holds this requester is named "store", the same name PluginTask gives its protected field. Nothing about it stores anything; it only performs the request. The behaviour is fine, the naming is what's wrong.

I'll rename the local to "requester". That touches only the declaration and the single call site in this method. The URL, the "default" requester type and the debug logging stay as they are. The same rename goes into AddFriendsTask and into the PluginTask field and its constructor assignment. Subclasses that read the inherited "store" field probably need updating too, so I still need to search for them. This is a pure rename, so there's no new logic to test. The check is that the project compiles and the requests behave as before.